In a chat, scrolling past the oldest loaded message pulls in an older page, and the selection then jumps to a different message instead of staying on the one the user had selected. The topmost bubble can also draw over the strips above the message list. The selection should stay put when history loads, and the list should be clipped to its own area.

When older messages arrive, ChatScreen inserts them at index 0 of messages, one by one from the end of olderMessages, and then updates hasMore and oldestId. selectedMsg is an absolute index and does not change, so after the insert it points at a message that is olderMessages.size() places older than before. The fix is to add olderMessages.size() to selectedMsg after the insert. Because rendering counts from the newest message, the view then also stays where it was. While drawing, bubbles are laid out bottom-up until y passes listTop, which lets the last bubble spill above the list area. I set the clip to (0, listTop, w, listHeight) before the loop and put it back to (0, top, w, h) afterwards.

In ChatJobsTest, the paging test scrolls up twenty times past the oldest loaded message and waits until 25 messages are loaded. It should then check that selectedMsg is 5, which is m6, the message that was selected before the load. Send also seems to need the two accounts to be friends now, so the earlier test befriends pal before sending.